Across the codebase, threetenbp's Instant is imported under the opaque alias d_2, and other types get similar aliases (Flowable as h_2, Single as v_2). This makes signatures and calls hard to read and review. The types should appear under their real names, with no change in behaviour.

In RecentBrandUpdater the import aliases org.threeten.bp.Instant to d_2, and the update call stamps the record with d_2.now(). The same alias appears in RecentBrand, SaveRecentBrand, RecentBrandDao, Converters, the chat Message classes and several others. The DAO also aliases RxJava's Flowable and Single to h_2 and v_2. None of these aliases avoids a name clash. No file brings in a second Instant, so there is nothing to disambiguate, and the name tells a reader nothing. I'll replace the aliased import with a plain one and write Instant.now() in the call. An alternative would be a typealias with a clearer name, but the plain type name is already clear.

It has to be done consistently across every file that uses the alias. Otherwise a leftover d_2 reference fails to compile wherever its import is gone. I should also fix comments that mention d_2, such as the one on longToInstant in Converters. Probably one more search for d_2, h_2 and v_2 is worth running once I'm done. Nothing about behaviour changes, so no new test is needed. A clean build and the existing tests are what should confirm it.